When a wave starts in battle, the HUD doesn't switch over. The fast-mode and skill buttons should come in, and the next-wave and mercenary buttons should leave. When the wave is cleared and the next one can be prepared, the preparation buttons should return. Until then the player can't reach fast mode during a wave.

Starting a wave resets waveTimeout, picks currentWave from MapBattle.level.enemyGroups (or null in endless mode), sets battleState to STATE_WAVE and marks the wave on battleField. Nothing tells battleScene's HUD that the phase changed. So the buttons stay in their preparation layout and the wave-time controls never appear. Likewise, when a wave ends and waveIndex is still below enemyGroups.size(), the code selects the next wave and returns to STATE_PREPARE, but the HUD is not brought back.

I'll call battleScene.hideHud() at wave start and battleScene.showHud() right after switching to STATE_PREPARE. These are the two points where the state flips, so the HUD follows the state. The won branch is left alone. What hideHud and showHud animate per button still needs a look. A test should start a battle, tap the BigBattleButton, wait for the ModeButton to finish moving in, then tap it and check that battle steps per frame go from 1 to 2.